Screens that list an hour's conditions cannot read the text of one detail, such as humidity or wind, from an hourly forecast. Callers need that value for a given data type, and nothing when the hour lacks it, so they need no per-caller checks or crashes.

Right now AppContextHolder only holds the Application and reads display settings from the default preferences. An hourly forecast keeps its details as a loosely typed collection. Each entry is probably a CurrentWeather with a numeric type and a value string. Callers have no single place to turn "hour plus data type" into text. HourlyForecast is gaining getDataItem, which scans the details for a CurrentWeather of that type. I am adding a static conditionValue next to the unit getters so the Kotlin conditions code, which imports AppContextHolder, can get the string in one call. The null handling then lives in one spot and is not repeated at each call site.

Edge cases are null details, no entry of the asked type, and entries that are not CurrentWeather. All three must give null. If a type appears twice, the first match wins. Tests should pin down the match, the missing type, the null details and the first-match case.